The menu screen does not work while it is showing. Once it becomes active it takes no key presses and ignores display changes. It only starts listening after it has been deactivated. It is also first laid out below the visible area instead of in the bottom bar, and it has no Back command. It should take keys and follow resizes only while active, and sit in the bottom bar from the start. It should also offer Back to a supplied command handler, so that screens built on it, such as a saved-game list, can add their own commands.

Right now `activate` adds the controller to the `CommandQueue` but then calls `KeyEventBus.unregister(this.controller)` and `DisplayRegistry.removeListener(this)`. `deactivate` does the opposite: it removes the controller from the queue, registers it on the key bus and adds the display listener. The doc comment on `activate` even describes this, saying relayout happens only while deactivated. That makes no sense for a menu. The visible menu is deaf to keys and never refits, and a hidden one reacts to both. The two halves are simply swapped. I'll make `activate` register and add the listener, make `deactivate` unregister and remove it, and rewrite the comment to match.

The second fault is in `buildLayout`. It builds a `Rectangle` from a point at x 30 and y `info.getHeight() + 30`, with width `getScreenWidth() - 30` and a third argument of `getHeight() - 30`. The origin therefore sits below the content area, so the menu starts off-screen until a display change happens to trigger `onDisplayChange`. That handler already uses `ScreenLayout.createBottomBar()`. I'd rather have one source of truth than fix the arithmetic, so `buildLayout` will use the same bottom-bar rect. The initial layout and every later one then agree, and the `ScreenInfo`/`PointFactory` code goes away. The comment with the worked 280/240 numbers goes too.

Third, `init(Displayable next)` currently clears and pushes screens: the shared menu form and then `next`. The menu shouldn't own the screen stack. It should behave like a commandable screen that hands commands to whoever created it. So `init` takes a `CommandHandler`, clears the commands, adds `CommandCodes.getInstance().back` and sets the handler as command listener. The constructor changes to take a `CommandHandler` as well. This also gives subclasses a hook. A load-game list can override `init`, add its own Next, load and delete commands and route them through itself. One edge case matters here. `init` runs from the `MenuScreen` constructor, before a subclass's own field initialisers run. An override that stores the listener must therefore not have that field reset by an initialiser. A subclass should declare the field without an initial value.

The rest follows the API the other classes are moving to. Keys come from `GameActionKeys` instead of `GameKeys`. Drawing is `paint(Graphics)`, delegating to `handler.paint`, instead of `render`. Refresh is `repaint()`, not `invalidate()`. The layout is fitted with `setRect(bounds, style)` using `FormType.getStyle()` and a `LayoutStyle`. The key-listener id method is `getKeyId`. Items are built as `FormEntry[]` and wrapped by `FormMenu.create`, and the controller is a `SelectionController`. The game host and game scene are already moving to `GameActionKeys` and `CommandHandler`, so the menu needs to match them. I should check every other caller of `MenuScreen`'s constructor and `init` still compiles against the new signatures.

One behaviour stays put. When `FormMenu.create` returns the default layout holder, the idle relay and null renderer remain and no controller or handler is built. The swapped registration then operates on that idle controller, which I expect is harmless, but I'll keep the guard unchanged.

For tests, I want to pin down a few things. After `activate`, the controller is in the command queue and registered on the key bus, and the screen is a display listener. After `deactivate`, all three are undone. A display change while active calls `setRect` with the bottom-bar rect and repaints. The rect from `buildLayout` equals `createBottomBar()`, not something below the screen height. After construction the screen has a Back command whose listener is the handler passed in, and a subclass overriding `init` still has its listener set once construction finishes.